Several Robolectric tests each simulate an unreachable portal by hand. They save InterfaceTask.headUrl, point it at a closed local port, and restore it in a finally block. This copied dance is easy to get wrong, and a missed restore would break later tests. I want one shared way to run a test step with the portal out of reach, with restoration guaranteed.

Right now noBackendShowsTheRetryDialog in StartTest stashes InterfaceTask.headUrl and sets it to a URL on 127.0.0.1 port 9 to get a failed request. It asserts the retry dialog with the "重新请求" button, then restores the old value in a finally block. MySpaceTest's failedPullUp and a RaceHistoryActivityTest case repeat the same pattern word for word. I'll move it into TestSupport as a static helper, withoutPortal. It takes a small Step interface whose run may throw Exception, because these bodies call waitFor and settle, and those throw. Runnable wouldn't fit, since it can't throw checked exceptions.

The helper keeps the existing try/finally so headUrl comes back even when an assertion inside fails, and it rethrows whatever the step throws. Each call site becomes a lambda passed to the helper, and the now-unused InterfaceTask import goes away in each test. The tests themselves should behave as before: StartTest still expects the non-progress retry dialog, and the race history test still checks that a later pull works again, which confirms the URL was restored.